The image gallery screen builds its pager with a gallery adapter that lives in the app's own code, apart from the TouchGallery library whose GalleryViewPager it already uses. The screen should instead use the URL-based pager adapter that TouchGallery itself provides, so that pager and adapter come from one place and the separate in-app copy need not be kept up.

ImageGalleryActivity reads the URL list from the IMAGE_LIST extra and wraps it in gallery.ImagePagerAdapter. It then finds the GalleryViewPager by R.id.image_gallery and sets the offscreen page limit so nearby pages stay loaded. The view pager is TouchGallery's, but the adapter is our own class, which probably duplicates what the library already does. I plan to switch to ru.truba.touchgallery.GalleryWidget.UrlPagerAdapter, which takes the same context and string list, and drop the gallery import. Writing another local adapter would only keep the split.

The SELECTED_IMAGE_INDEX handling and the page limit stay as they are. I still need to check whether anything else references gallery.ImagePagerAdapter before that class can be deleted, and to confirm UrlPagerAdapter copes with a null list when the extra is missing. A test should start the activity with a URL list and an index and check that the pager opens on that page with the right number of items.